The label screen is unreliable. It attaches its list through unclear fragment-transaction calls. Deleting a label sends the label to the store's password-entry deletion instead of its group deletion. Labels should display normally, and deleting one should remove the label itself.

In onCreate, LabelActivity builds its LabelFragment when there is no saved state. It then runs a transaction whose calls have the unclear names n(...) and i(). The intent is plainly to place the fragment into R.id.container and apply it. The new settings activities do this with replace followed by commit, so I use the same standard pair here. The restore branch stays unchanged: it still fetches the fragment under the "LabelFragment" key.

The second problem is deleteEntry(SerializedItem group). It is the callback from LabelFragment, and it forwards the group to PasswordStore.deleteEntry. That method probably expects a password entry rather than a label, so deletion does the wrong thing. I keep the callback's name, because it is the listener contract, and route it to PasswordStore.deleteGroup instead. I should check deleteGroup's return value and any side effects on entries that carry the label.

A test should open LabelActivity fresh and confirm that a LabelFragment sits in the container. It should then delete a label through the callback and check that the group is gone from the store.